The animate-request flow in the photo animate view model is hard to read. Its variables and its explanatory comment speak of "fetch" and an "ad" response, though the call is a run request returning an `AnimateResponse`. It keeps an upload result that is never used, and it marks its early returns with a custom label. I want the function to read clearly, with names that match what each step does, and with no behaviour change. The callbacks, the error messages and the queue insert should all stay exactly as they are.

The function launches a coroutine on `viewModelScope` and runs a fixed chain of steps. It checks the usage limits when remote keys are present, gets a registration token, calls `preUpload`, uploads the image file to the returned URL, then calls `runRequest<AnimateResponse>`. It turns that response into a queue item, inserts it into `backend.queue`, and finally calls `successCallback`. Each failure calls `errorCallback` with a specific `AdError` and leaves the coroutine early. Those early exits use `return@lit` against a `lit@` label put on the launch lambda by hand. Any exception goes to the catch block, which reports the upload error string.

Nothing here is broken, but the names mislead. The result of `runRequest` is called `fetchResult` and its value `adResponse`, and the comment says the token, file id and package name fill the request "for fetchAd". No fetch step exists; the call is a run request, and its error string is already `api_backend_error_run`. There is also `uploadResponse = uploadResult.getOrThrow()`, which nothing reads. Someone reading this could easily think the upload response feeds a later step, which is not so.

I'll rename to `runResult` and `animateResponse`, fix the comment so it names the run call, and delete the unused `uploadResponse`. Deleting it changes nothing, because `getOrThrow` could only throw on failure, and the failure case has already returned just above. For the labels, I'll drop `lit@` and use `return@launch`. Kotlin gives a lambda an implicit label named after the function it is passed to, so the custom label adds nothing. I could keep `lit@` and only rename the variables, but the implicit label says plainly which scope is exited. These returns sit in the launch lambda itself, inside plain `if` and `try` blocks and not a nested lambda, so `return@launch` exits the same scope `return@lit` did. I should still confirm that none of them sits in an inner lambda I've missed.

The order has to stay exactly the same, as the existing comment insists. The queue record is inserted before `successCallback`, so a throwing insert lands in the catch block and is reported as a failure rather than a success. `toQueueItem` still gets the request's `displayName` and the file URI of `backend.imageFile`. I won't touch the catch block's choice of the upload error string, since this work is about readability only.

A test should cover each early-exit path. The daily limit, multi-request limit, missing token, pre-upload failure, upload failure and run failure should each call `errorCallback` once with the expected `AdError`. None of them should call `successCallback` or insert into the queue. On the success path, the test should check that one record is inserted before `successCallback` gets the same `AnimateResponse` instance. It should also check that a throwing insert leads to `errorCallback` and never to `successCallback`.